The analysis-protocol code, and several table, row and report generators around it, still cast values taken from collections that are already generically typed, such as a study's well list, calibrator names and efficiency maps. The casts add noise and compiler warnings and hide the real element types. The code should read those values directly, with behaviour left unchanged.

In AnalysisProtocolUtil, both places that pick the default endogenous control take the first element of study.getList() and cast it to IGexValue before calling getProbeName(). ChartSelectionHandler assigns mStudy.getList() to a List<IGexValue>, so the study list is probably already typed with IGexValue elements and the cast adds nothing. Once both casts are gone, the IGexValue import is no longer used here, so it goes too. The behaviour stays the same. An empty stored control is still replaced by the first well's probe name and written back to the study. The second path still ignores the stored defaults. An empty list still makes get(0) throw, as it does now.

The same cleanup applies elsewhere. The (String) casts on rqs.getCalibratorNames().get(0) in GEXTableModelGenerator, TechReplicateRow and StudyReportGenerator go, as does the cast on efficiencyMap.get(target). This only works if those collections are declared with generic types, which I still need to confirm for each one. No new test is needed beyond a successful compile and the existing tests passing. A useful check is that the fallback to the first well's probe name still writes back to the study.